While a torrent or link preview is loading, the resource count and download speed are posted to the same channel as error messages, so the preview screen would show them as a toast every second. They belong in the player's info line, separate from real messages. The reporter also has to work with the shared session manager the other preview code uses.

Right now DownloadRateCoroutine loops once per second while its scope is active. Each pass it reads task info through viewModel.sessionManager, builds "资源数：used / total | speed/s" from XLTaskInfoEx, and posts it to viewModel.messages. The activity routes messages to a toast dispatcher, so the speed line would pop up as toasts mixed in with "资源失效" and similar errors. The torrent and link preview paths are moving to SessionManager.instance and to calling run(this) directly. This coroutine should match them, and the view model should not carry its own session manager. The size helper also needs a real import: FormatUtils.formatFileSize from app.ui.util.

I'm giving the view model a separate LiveData for status text. The activity observes it with an ActionObserver bound to timeView. I considered reusing messages with some prefix, but that would mix two kinds of output that the UI treats differently. The resource arithmetic and the one-second delay stay as they are. A test should check that the formatted line lands on the status LiveData and never on messages. It should also check that the loop stops once the launching scope is cancelled.